The media session code in the media service is very hard to follow. The session class, its inner implementation, and methods like release, set callback, set flags, set playback state and set active all go by short, unclear names such as j_2, o_2, N, Q, a, e and h. I want them called by descriptive names everywhere they are used, without changing what the service does, so the setup and teardown can be read and maintained.

Today MediaService tears down any old session with mediaSession?.N(), builds a new j_2 with the application context and a null second argument, and registers a MediaSessionCallback through Q(callback, null). It then casts the session's j field to o_2 to call a(2), e() and h(), and finally loops over session.l. The same unclear names leak into AppState's mediaSession field, the cast in TaskRunner's case 7, and the u_2 wrapper, which holds an o_2 target and casts to p_2 to read a field g. Nobody can tell what any of these steps mean without digging into the session class. I want the names to say what they do: MediaSessionCompat for the session, its nested MediaSessionImpl for the implementation, mImpl and mActiveListeners for the fields, and release, setCallback, setFlags, setPlaybackState and setActive for the calls. Because the implementation becomes a nested type, the separate o_2 import goes away.

This has to be a pure rename. The session class, its members, and every caller move together, or the project will not build. That includes AppState, TaskRunner, u_2 (now extending IMediaSession.Stub and casting to MediaSessionImplApi21 to read mPlaybackState), and probably other call sites that still need a look. I won't change arguments, call order or control flow. A test should confirm that the project compiles and that starting the service still releases any old session before creating the new one and registers the callback. It should also check that flags are still set to 2 before the playback state and active calls.